The DI holder that ActivityRetainedComponent hands out carries the app and retained components, but Hilt cannot use it to build an activity component. It should act as Hilt's activity-component builder, so that activities get their component through the standard Hilt path.

Today ActivityComponentHolder is a plain carrier. It holds singletonComponent and activityRetainedComponent and implements nothing. The retained component is being reworked to override activityComponentBuilder() and return this holder, so the holder has to satisfy Hilt's ActivityComponentBuilder contract. The same treatment is going to the sibling holders: ProviderHolder, ComponentDependencies, ActivityHolder, FragmentComponentHolder, and the new FactoryHolder. ActivityComponent, through BaseActivity, now implements Hilt's ActivityComponent, so it can be the result of build().

I'm making the existing holder implement the interface rather than adding a separate builder class. That fits the pattern used in the siblings and avoids duplicating the stored fields. activity(Activity) only null-checks its argument and returns this, because ActivityComponent's constructor takes just the two parent components and nothing activity-specific is kept. build() therefore creates a new ActivityComponent from the stored pair on every call.

A test should check two things. First, activity(null) throws. Second, build() gives an ActivityComponent wired to the same singleton and retained components the holder was made with. I still need to check how ActivityComponent sets its self field.